Favourite-session reminders are unreliable. When the app starts, it never notices that a reminder alarm is missing, so lost alarms are not re-armed. When an alarm does fire, the receiver often gets no session ID, or an old one, so it cannot tell which session the reminder is for. Each favourite should have exactly one working alarm that carries its own session ID.

In the alarm check loop, I call `PendingIntent.getBroadcast` with flag 0 for each key before the `FLAG_NO_CREATE` lookup. Flag 0 creates the PendingIntent if none exists. So `pendingIntentCheck` always finds one, is never null, and the "NOT STARTED CORRECTLY" reset branch never runs. The fix is to do the `FLAG_NO_CREATE` lookup first and only then get the flag-0 instance.

In the reset branch, `pendingIntentR` is created before `myIntentR.putExtra("request_code", key)`. A PendingIntent takes a copy of the intent when it is created, so the extra is lost. Moving `putExtra` before the call is not enough on its own. Matching ignores extras, and the flag-0 call just before has probably already registered a PendingIntent with no extras for the same request code. Flag 0 would hand back that old one unchanged, so the new call needs `FLAG_UPDATE_CURRENT` to write the extras in.

The same order and flag problem exists in `BootService`, `AdapterFavourite`, `DettaglioSession` and `AdapterSessions`, so all of them need the same fix. Non-numeric keys still throw from `Integer.parseInt` and end the loop, and I am not changing that. A test should cancel a favourite's alarm, run this loop, and check two things: that the reset path runs, and that the `ReminderAlarm` intent carries the matching `request_code`.